MainViewModel uses names that say nothing: the string helper is called getString2, and the install-referrer callback takes a bare parameter called i. Readers have to guess what these mean. I want them renamed to say what they are, with no change in behaviour.

In MainViewModel, a private helper named getString2 just returns getApplication().getString(stringId). The only use visible to me is in building nativeMainAd from R.string.admob_native_main. The trailing "2" carries no meaning. In the same way, the InstallReferrerStateListener callback onInstallReferrerSetupFinished takes an int named i. It is then switched against InstallReferrerClient.InstallReferrerResponse values such as OK, so it is a response code. I will rename the helper to getString and the parameter to responseCode, which matches the name NativeAdViewModel gets for its own helper.

A plain getString name is fine here. AndroidViewModel has no getString method of its own, so nothing is shadowed or overloaded. Every call site in the file has to be updated along with the declaration, and I still need to check whether it has others. Renaming a callback parameter does not change the override, because the signature stays the same. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the ad and referrer paths still run.